After I delete a rock unit, the data I logged against it still carry its id. If I restart the app and then add a new unit, the new unit can be given that same id, so old data suddenly appear to belong to an unrelated unit. A new or imported unit should never take an id that existing data still refer to, even after a restart.

Removing a unit does not rewrite the data that point at it, so its id stays in use even though no unit owns it. The id for a new unit is probably derived only from the units that survive, for example one past the highest remaining id, and that is rebuilt when a project loads. If the deleted unit had the highest id, the next unit added after a reload gets the deleted unit's id back. The existing import test hides this: it expects the imported "Sandstone" to equal the old sandstone unit. That only holds because the old id is reused, while data still carry it. I need to check exactly how the next id is worked out at load time and on import.

The fix I lean towards is to work out the next free id from both the units and the ids the data carry, because that stays correct without saving any new state. Saving a counter with the project would also work, but it adds state that can drift from the data. The import test should now assert that the imported Sandstone is not equal to the old unit, while its name and colour still match. A new test should create two units, record a datum (which probably takes the current unit, the second one), delete that unit, reload the projects, add a unit, and assert that its id is not the deleted one.